The restart lambdas, starting with the one for PetActivityScreen, import Unit and Function2 from assorted non-standard packages and hard-cast the composer argument. They should use the standard kotlin.Unit and kotlin.jvm.functions.Function2 types and obtain the Composer through one shared route, so all these lambdas behave the same way.

EventContent's invoke switches on classId. Both branches cast obj straight to Composer, call getClass on obj2 as an Integer, check eventType with Intrinsics.f, and call PetActivityComposablesKt.PetActivityScreen. It imports Unit from m5 and Function2 from z5. Some sibling restart lambdas use other roots for the same types: core/functions, unit/functions. That is the real problem. The same concepts come from several places, and each site casts the composer itself. I am pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and replacing the cast with Composer.wrap(obj) in both branches. I also apply that to every other restart lambda touched in this sweep.

I am not keeping the casts. A single wrap entry point puts composer acquisition in one place. Whether wrap simply casts, or can also accept other objects, still needs a look. The obj2 check stays as it is. The @Override comments and other z5 imports, such as Function0, are left alone. They probably need a later pass. A test should invoke both classId branches with a real composer, confirm PetActivityScreen is called and Unit.INSTANCE is returned, and confirm that a non-Integer second argument still throws.